In MyTextView, the page-assembly helper takes a parameter called texts2, which says nothing about what it holds. The reveal step also goes through a throwaway local before adding the ellipsis. Both should read clearly, with no change in behaviour, as part of a wider naming cleanup in the views.

Two small spots in MyTextView read poorly. In the partial-reveal branch, the substring of myword from beginindex to endindex goes into a local ss that is used only once, and then "..." is appended to make curtext. getPageWord takes a String[] named texts2. It joins entries from index up to but not including maxlines + index, and stops early once i reaches the array length. The name hides that these are lines, and it sits awkwardly beside the texts field that the caller passes in. I am renaming the parameter to lines and building curtext in one expression.

Nothing about the behaviour changes. The bounds check, the early break and the suffix all stay the same. Renaming the parameter, rather than having the method read the texts field directly, keeps the array an explicit input to the method. Other views get similar renames for clarity. A test could check that a page built from an index near the end stops at the array length, and that a partial reveal still ends with "...".